The quiz tests in the learning-jobs test class play rounds in three different ways. The multiple-choice helper playMcq only knows "wrong on the first question or not", so one test that needs wrong answers on every question except the first copies the whole loop inline. The spelling rounds are also written out twice by hand, and the copies differ in small ways: one waits for the letter boxes, the other lets time pass. I want one consistent way to play a multiple-choice round and one for a spelling round, where the test says which questions get wrong attempts. That way the scoring tests read clearly and cannot drift apart.

Right now playMcq takes a boolean wrongFirst. It answers five questions. When the flag is set, it clicks every wrong button on question 0 before the right one, and then presses nextButton. It never lets time pass between questions. The test where the rocket falls back needs wrong answers on questions 1 to 4 instead. Because the boolean cannot say that, the test repeats the loop with a q > 0 condition and adds a pass(1) before next. The spelling quiz has the same problem. The first spelling test loops three times: it waits until letterBoxes matches the word's length, types "x" into the first box and submits on q == 0 only, then types the word and submits. The falling-rocket spelling test instead calls pass(1) at the top of each turn, skips the wait, and gets every word wrong once.

The real need is a way to say which questions are answered wrong, so I'll replace the boolean with an IntPredicate on the question index. The three callers then become q -> false, q -> q == 0 and q -> q > 0. For spelling I'll add a matching helper that takes the same kind of predicate, with callers q -> q == 0 and q -> true. I considered a set of indices or an enum of patterns. A predicate is lighter, reads well at the call site, and covers "all", "none", "first" and "all but first" without extra types. It needs an import of java.util.function.IntPredicate.

To merge the variants, each helper has to do the union of what the copies did. For multiple choice, that means pass(1) after the right answer and before nextButton, as the inline copy did. That gives the rocket time to climb a floor. The old helper skipped it, so the perfect-round and retry assertions will now run with that extra second per question. I expect the scores to be the same, because the score is set by the clicks. Still, the flag-animation wait and the hi-score checks after the round need a run to confirm nothing depended on the shorter timing. For spelling, each turn does pass(1) first, then waits for letterBoxes to reach the word's length, and only then touches the boxes. The wait protects the first test against boxes left over from the previous word. The pass keeps the rocket-climb timing the falling test relied on.

One edge case: the helpers hard-code five questions and three words, as the loops did. I'll keep that and say so in the doc comments, rather than reading the count from the quiz, because the assertions are written against those counts. Another: in the spelling helper, "x" goes into box 0 only. If a word begins with x, that would not be a wrong answer. That risk already existed in both copies, and the test words don't look like they trigger it, so I'm leaving it.

The existing expectations should hold unchanged and are what pins the behaviour. A perfect MCQ round scores 5 * 10. The retry with the first question wrong scores 3 + 4 * 10 and keeps the saved hi score at 50. The all-but-first round scores 10 + 4 * 3 and the rocket falls back. The spelling round with the first word wrong scores 6 + 10 + 10 and produces the activity log entry. The all-wrong spelling round scores 3 * 6. If any of these shift, the merged timing changed something and I need to look before accepting it.

In the same spirit, the neighbouring test classes are getting similar extractions. ActJobsTest gets a shared step that asks for projects from the library, and FileSyncManagerTest gets shared setup for Anna's project and the sync. So this is part of a wider pass that removes copied set-up from the app tests.